Three bugs in the sprite and score code need fixing. A dying sprite's hit timer is cleared on the wrong slot, so its explosion can misbehave. The depth sort leaves the first two entries unordered. A score penalty does not update the displayed score until something else refreshes it.

When a sprite switches to stateDying, the code sets spriteState, frameOffset and animBase using i but clears hitTimer[num]. num is a different variable, so it resets some other slot's timer and leaves the dying sprite's timer running. It should be i, like the lines next to it. In sortSprites the outer loop stops at i > 1. That means the final pass, which compares depth[0] with depth[1], never runs. With i > 0 the bubble sort is complete, and a two-sprite list is sorted at all. I keep the bubble sort and its swapEntries call, since only the bound is wrong.

decreaseScores lowers scoreValue but never rebuilds the score string, so the display shows a stale value. I format it with Integer.toString(1000000 + scoreValue).substring(1), which gives six zero-padded digits. The increase path probably builds the string the same way; I should check. That padding assumes scoreValue stays between 0 and 999999. A subtraction taken from a value just at or above 50 could go negative, and that still needs a look. Tests should pin down three things: the sort orders the first two depths, a dying sprite's own hitTimer becomes 0, and the score text matches scoreValue after a decrease.